The deeplink2 app-linking code reaches the support library's task stack builder through an opaque type called `al` and methods named `a`, which hides what it does. It should use `TaskStackBuilder` and its real methods so the deep-link and launcher start paths are readable and easy to maintain.

`LauncherStartRunnable` wraps a task stack builder and fires it in `run()`, but everything goes through `android.support.v4.app.al` and a bare `a()` call. Nothing in the class says that `run()` starts the activity stack. The sibling runnables `BackStackRunnable` and `DeepLinkStartRunnable`, and the handlers that build the stack, use the same opaque names. So `al.a(context)` is really create, `a(intent)` is add-next-intent, and `a()` is start-activities. Only the naming is wrong; the behaviour is what we want.

I'll switch the field, the constructor, `create`, and the import to `TaskStackBuilder`, and have `run()` call `startActivities()`. I'll keep the private-constructor-plus-`create` shape so callers still see only a plain Runnable. The same rename has to happen in `LauncherAppLinkHandler`, or it won't compile against the new signature. A test should check that nothing starts until `run()` is called, and that `run()` then starts the built stack exactly once.